ActivateBindRequest still builds against the old network base: it imports ApiConfig and BaseTask from app.net.task and overrides buildRequest. The shared base task now lives in app.net.base and expects the request-setup hook under a new name. Move this task over so it compiles with the other tasks.

ActivateBindRequest extends BaseTask and fills in its request by overriding a protected hook. The hook creates a SubmitApplicationReq and sets the service name, which is the only thing that tells it apart from GrantRequest and GrantStopRequest. The base class and ApiConfig are moving to app.net.base, and the hook is being renamed to initRequest. RetrofitClientFactory stays in app.net.task. The other grant tasks (GrantRequest, GrantListRequest, GrantUserQueryRequest) and the presenters are being moved the same way.

The fix is to change the two imports and rename the override to initRequest. The body stays as it is. The rename is the risky part. If I keep an override under the old name, @Override should reject it at compile time. Without the annotation it would quietly become a method nothing calls, and the request would never be set up. GrantStopRequest probably needs the same change and still needs a look. A test should check that after the task builds, its request is a SubmitApplicationReq with this class's service name, and that the name differs from the grant and stop names.